The logging helpers are a mess of overlapping names: debug, logD, logDebug, log, logE, logError and so on, all doing the same few things. Call sites across the app should use one short, consistent name per level, so logging reads the same everywhere and is easier to grep and maintain.

In this click listener, onItemClick logs the clicked position and id. It then logs the recognize_state and cloud_task_display values read from the cursor. Both calls go through Util.debug. Elsewhere the same debug level is reached through Util.logD or Util.logDebug. Errors go through logE or logError, and plain messages go through log. I want one name per level: Util.d for debug, Util.error for errors, Util.info for plain messages. Here I only swap the two debug calls to Util.d. The tag, message text and the state/display logic stay as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I am moving every call site across the project, not just this one. That includes the three-argument error call in the URL chooser client. Util.d, Util.error and Util.info need to exist with matching signatures. After the sweep I will probably search the project for leftover old names before removing them. There is no behavior to test beyond the build compiling and the log output being unchanged.